The feed click handlers call null checks through an unclear helper, h.l.c.g_2, with methods named d, c and a. The same helper appears across the adapters and the model. They should use the standard Kotlin runtime intrinsics so readers can tell what each check does. The raw Lambda supertype should also carry its type argument.

Right now TextClickAction.invoke calls g_2.d(string, "it") before it passes the string to adapter.onTextClicked. If no handler is set, the click does nothing. The name g_2.d tells a reader nothing. Its use on method parameters suggests a parameter non-null check. The class also extends a raw Lambda, even though it implements Function1<String, Unit>. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "it" label, so the check and its message name stay as they are. I'm also writing the supertype as Lambda<Unit> to match the Unit return of invoke.

This isn't a change to this file alone. PositionClickAction, InstallPagerAdapter, FeedAdapter and FeedItem import the same helper. Its other two methods map to checkNotNullExpressionValue for c and areEqual for a. The FeedItem equals comments that name g_2.a also need updating. Any leftover imports of g_2 elsewhere still need a look. A test should pin down two things: a null argument to invoke still throws, and a click with no handler set still returns without calling anything.